When the app unregisters all push notifications after email verification, it sends a fixed string, "0B078-6E8B7", as the application identifier rather than the app's real identity. The server may not match it to the right registrations. The call should report the running app's actual identifier.

In VerifyYourAccountEmailSentFragment, the background block builds an ICAPI and calls notificationUnRegisterAll with the URL, token type, token, push type, registration id, sound file and language. The application-id argument, though, is the literal "0B078-6E8B7". SitesFragment's logout path has the same problem with a placeholder, "YOUR_APPLICATION_ID". A hardcoded value is wrong for any build whose identity differs from it, so unregistration probably targets the wrong app or nothing at all. I will use the package name of the running application, taken from RiscoApplication.getCurrentInstance().getPackageName(). A new constant would just repeat the problem across flavors.

This needs the RiscoApplication import. getCurrentInstance() has to be non-null when this runs. It probably is, because m_RiscoApp is set early in onCreate, but that is worth confirming. The call sits inside the existing try/catch, so a failure there is still swallowed. A test should check that the package name is what gets passed to notificationUnRegisterAll.